Starting from full red (or any colour with one channel at 255 and another at 0), the background colour changer sometimes jumps to a wildly different colour instead of stepping gently. Every step should change the colour by at most one small increment, with channels kept between 0 and 255.

Right now generateColor adds or subtracts changer (51) from one randomly picked channel and passes the result straight to Color.rgb. The 255 check sets descend, but the 0 check runs after it. So from pure red, where green and blue are 0, the changer keeps ascending. If red is the channel picked, it asks for 306. Color.rgb does no clamping, so the overflow spills into neighbouring bits and red collapses to a low value, a jump far bigger than 51. The descending branch has the mirror problem below 0. I could reorder the checks or skip channels that are at a bound. But the comment says the ascending behaviour is intended, so I clamp each result with Math.min(…, 255) and Math.max(…, 0). That leaves a full channel at 255, and the step is then simply a no-op. I also update the comment to say so.

The test starts a ColorChanger at Color.RED and calls generateColor 30 times. Before each call it records the channels, and after the call it asserts that the summed absolute change across the three channels is at most 51. I sleep a millisecond between calls, which probably varies the channel choice if that depends on the clock.